The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ProgressBar) findViewById(...)`. Since the generic `<T extends View> T findViewById(int)` arrived in the SDK and support library, these casts are redundant. Lint and the IDE flag each one, so they add noise and clutter every onCreate. Please remove the unneeded casts throughout the app's activities so that view lookups read cleanly. Behaviour must not change.

In this notification view activity, onCreate looks up the header, time, SMS, seen and total-count TextViews, the sender name, the forward ImageView, the post image, two ProgressBars and the extra-information RelativeLayout. Each lookup goes through an explicit cast. Each target is a typed field or local (`tv_notification`, `forwardImageView`, `progressBar`, `imageProgressBar`, `extra_information_rl`, the final `postImage`). Because `findViewById` is now generic, Java infers the type from the assignment target, and the cast adds nothing. The runtime check does not go away either: if a layout ID pointed at the wrong widget class, the inferred assignment would still throw ClassCastException at the same place. I am making no change to the layout IDs, the time formatter setup or anything after the lookups.

I am applying the same treatment across the other activities (user profile, full-screen image, patient detail, patient intent tab) rather than fixing just one file. A partial cleanup would leave lint warnings behind and an inconsistent style. The one case worth a second look is any call that is not a plain assignment, such as a lookup chained directly into a method call. Inference has no target type there, so the cast or a typed local would have to stay. Lookups whose target is just `View` already have no cast and need nothing. I should also probably check that compileSdk and the support library are recent enough for the generic signature. A test needs nothing new beyond compiling the project and opening each screen to confirm that the views bind as before.